Two tests in ProductListScreenTest that exercise the dynamic filter screen each repeat the same four steps. They wait until the first page of products (Product 11) and the chip row's "Filter" chip are visible, tap that chip, and pull the intent of the screen that was started. This duplication makes the tests longer and harder to read. It also means any change to how the filter screen is reached has to be made in two places. I want that shared opening step written once, with each test keeping its own assertions and behavior unchanged.

Right now both filter tests open category 7 "Lipstick" and get the PlpFragment. Each then grabs `filterRecycler` from the binding and waits until `rvProductList` shows "Product 11" and the chips contain "Filter". It clicks the clickable ancestor of the row holding "Filter" and reads `shadowOf(activity).getNextStartedActivityForResult().intent`. The two copies are identical. The only difference comes afterward: the brand test asserts the intent's component is `DynamicFiltersActivity`, and the other goes straight to building the activity.

I'll pull these steps into a private helper next to the other test utilities. It takes the PlpActivity and PlpFragment and returns the started Intent. Both call sites then become a single line. I'm passing in the activity and fragment rather than opening the category inside the helper. The callers already do that themselves, and keeping it outside leaves the helper focused on the chip tap, so a future test can open a different category and still reuse it.

The helper has to declare `throws Exception`, because `waitFor` is used in methods that already throw it. The wait must still require both conditions: the first page loaded and the "Filter" chip present. Otherwise the click could land before the chip row is populated. The assertion that the component class is `DynamicFiltersActivity` stays in the brand test only. I'm not moving it into the helper, because that would change what the second test checks. Nothing outside this test class needs to change. The tests themselves are the check: both should pass exactly as before, still using the page answers they queue and the filter-screen interactions that follow.